The dealer detail screen is hard to maintain and does not fit with the screens that open it. It depends on fragment-library internals, building a BackStackRecord by hand, and on methods with unclear one- or two-letter names for things like arguments, the host activity, starting activities and popping the back stack. Its listener type also differs from what the dealer search and dealer map screens implement. Both should be able to open the dealer and be told when the "my dealer" checkbox changes the saved dealer, so each can refresh what it shows. Behaviour on phone and tablet must not change.

Today DealerFragment.showDealer builds a BackStackRecord directly from the FragmentManager. It calls doAddOp with a trailing 1, then c(null) and l() to queue the slide-animated add over android.R.id.content, tagged Dealer_Tag. It calls d0 on both paths, and on tablets m0 instead. Elsewhere the fragment reads its arguments through a field named n, reaches the activity through h(), starts the website intent with i0, and pops the back stack with q().S(). None of those names say what they do, and leaning on BackStackRecord ties us to the library's internals, not its public API.

The listener is the other problem. The fragment stores a DealerListener and calls onDealerChanged. The search fragment, though, implements DealerCallbacks. The map activity assigns a field called callback, while the fragment's field is listener. The pieces do not agree on one contract. Both hosts really want the same thing: when the saved dealer changes, recompute whether their "go to my dealer" shortcut or similar UI should show. DealersMapActivity already implements VisibilityListener, and DealersSearchFragment already has an updateVisibility method that its resume path calls. So I will type the field and the showDealer parameter as VisibilityListener and call updateVisibility from the checkbox handler. That is better than adding yet another interface or keeping DealerListener and adapting both hosts to it. The null check on listener stays, since the doc comment says the listener may be null.

For the transaction I will use fragmentManager.beginTransaction(), then setCustomAnimations with the same four animations, add with the same container and tag, addToBackStack(null) and commit(). setArguments stays ahead of the branch, and on tablets it becomes show(fragmentManager, "dialog"). The argument key stays extra_dealer_id, and the default stays -1. The header back and logo clicks become getParentFragmentManager().popBackStack(). Activity access becomes getActivity(), and the website intent goes through startActivity.

Edge cases: getArguments() returns null if someone creates the fragment without arguments, which would throw where the old field read probably did too. Both known entry points, showDealer and the map activity, set a bundle, so I will leave that as is but keep it in mind. The click handlers use getActivity(), which can be null if a click lands after detach. I am not changing that behaviour, but it is worth a look. The header wiring only happens when view_hino_actionbar is present, so popBackStack is only reached from that layout.

The callers have to move in step. DealersMapActivity should assign listener rather than callback and use beginTransaction in its own phone path. DealersSearchFragment switches to VisibilityListener, replaces its odd lifecycle override with onResume calling super.onResume() before updateVisibility, and passes getParentFragmentManager() to showDealer. FindDealerActivity's replace-and-commit and DealerClickHandler's dismissal of the tablet dialog need the same public-API treatment. The other files that reference DealerListener or DealerCallbacks probably need checking too.

A test should pin down the following. On a phone configuration, showDealer leaves a fragment tagged "DealerFragment" in android.R.id.content with one back-stack entry. On a tablet, a dialog is tagged "dialog". The fragment's extra_dealer_id argument equals DealerRepository.getMyDealerId(). Toggling the checkbox writes pref_my_dealer_id and calls updateVisibility exactly once on a supplied listener, and does not fail with a null listener. Pressing the header back button pops the entry again.